When an app is installed or removed while the launcher is loading providers or rebuilding its sections, the package event handler and the controller touch the same provider list at the same moment. The list can get a duplicate entry or miss a removal, or rebuilding can fail partway through. Package events need to update the provider list reliably under this concurrency.

Right now onPackageEvent calls controller.findProvider, then decides from the result whether to add a freshly loaded AppEntry or remove the existing one from controller.providers. Nothing guards that check-then-act. The controller's own bulk loading loop also checks hasProvider and then adds to providers, and rebuildSections reads providers through buildOrderMap. Any of these can interleave with the others. I will guard them all with the controller's monitor, so the listener synchronizes on controller around the lookup and the add or remove. The early return for actions that are neither install nor removal stays inside that block, which is harmless. The call to controller.rebuildSections stays outside the block, because rebuildSections takes the same lock itself, only around buildOrderMap and sectionUpdater.update. It deliberately leaves the policy and entitlement checks unlocked, since their own locks are held while they call onPoliciesChanged, and holding both could deadlock.

A tradeoff: loadAppInfo now runs while the lock is held, which can slow other callers but keeps the lookup and the insert atomic. A test should fire an install event for the same package concurrently with the bulk load and assert that exactly one provider exists. It should also check that a removal racing with a rebuild leaves no stale entry.